The main screen's binding gives its second ConstraintLayout the vague name innerLayout, and the constructor parameters have placeholder names like constraintLayout2 and appCompatImageView. This hides what the views are for. The premium upsell row should be named for its role, so the activity code reads clearly.

Today MainBinding exposes outerLayout and innerLayout. Its constructor takes generic names such as obj, constraintLayout2, textItemBinding, appCompatImageView2 and appCompatTextView, and MainBindingImpl repeats them. In ActivityMain, innerLayout is hidden along with icon when AppController.sharedPrefs.isPremium() is true. It also gets MainClickListener with code 5. So that layout is really the premium row, and the name innerLayout only describes its position in the layout tree.

I'll rename the field to premiumRow and update the doc comment to call the second ConstraintLayout "the premium one". I'll also rename every constructor parameter after the field it fills, in both MainBinding and MainBindingImpl, and switch the two uses in ActivityMain. Parameter order and the super(…, 1) call stay the same, so behaviour doesn't change. Any other references to innerLayout in the project still need a search. No new test is needed beyond checking that the project compiles and that premium users still don't see the row.